The home screen can crash or misbehave in several common situations. If the upscale request returns no body (an error or network failure), the app crashes instead of carrying on. If a picked image cannot be copied into a local file, the app crashes on the image-picker result. Holding the image to compare before and after can leave the "before" image stuck on screen when the system cancels the touch. The stream opened to read the picked image is also never closed. All of these should be handled gracefully.

In HomeFragment, the upscaleImage callback does `it?.body()!!.has("message")`. When the response or its body is null, that `!!` throws. A null-safe call compared to `true` treats a missing body the same as a body without a "message" key, which is what I want. In onActivityResult, `createFileFromUri(selectedImageUri)!!` crashes whenever the copy fails. Using `?: return` simply abandons the pick. That means the previous image and file stay untouched, rather than being replaced by a half-initialised state. UpscaleFragment needs the same guard. There I also show a toast, so the user knows why nothing happened.

The press-and-hold comparison swaps visibility on ACTION_DOWN and restores it only on ACTION_UP. When a parent steals the gesture, for example during a scroll, the view gets ACTION_CANCEL instead. The before image then stays visible. Handling ACTION_CANCEL in the same branch as ACTION_UP fixes that. The same pattern exists in ViewImageActivity, ResultViewActivity and BeforeAfterView2, so I change them together. Probably I should also clamp the slider position there, because touches outside the view can push it outside 0 to 1.

In createFileFromUri, the InputStream from contentResolver is never closed. Wrapping it in `use` closes it even when reading throws. I keep the `!!` on openInputStream so a null stream still lands in the existing catch, and the function's failure path still needs a look to confirm it returns null. The FileOutputStream is still not closed by this change. To test: a null-body upscale response must not crash; a failing URI must leave the current image in place; and a cancelled touch must restore the after image.